The generated view binding classes, such as the one for the VIP state layout, depend on two helpers with unclear names: an interface a_2 and a lookup d0_2.L. That makes the classes hard to read and ties them to code outside the standard binding library. They should use the standard AndroidX view binding contract and child-view lookup so they read like ordinary binding classes. Inflation and binding behaviour must stay the same.

Right now LayoutMineVipStateBinding implements q2.a_2 and finds each child through l8.d0_2.L(id, rootView). It casts the result and breaks out of the missingId block on null, and then the code after that block reports the missing view by its id. That this helper does the same job as ViewBindings.findChildViewById is only an inference from how it is called, and I still need to check its body. If so, the plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding in place of a_2, and swap each lookup call. I keep the null checks and casts exactly as they are. The argument order flips, with rootView first and then the id. I also have to confirm that a_2 asks only for getRoot, so that implementing ViewBinding does not leave a method unimplemented or change a signature.

The same edit applies to every binding class that uses these helpers. ListItemDocBinding, ListItemEasyNoteBinding, PopupAudioTypeHintBinding and ActivityAboutUsBinding need it, and probably others too. The viewbinding artifact must be on the classpath. Once nothing references the old helpers, they could go, but I have to check for other callers first. The casts stay, so a view with the right id but the wrong type still throws ClassCastException, not the missing-view error. A test should inflate the layout and check that all three views are non-null. It should also bind a layout that lacks tv_vip_badge and check that the missing-view exception still names that id.